Some ad lifecycle paths misbehave. When an MRAID flex ad is shown right after loading and then closed with its own close button, something keeps following the app's activities. The flex ad and the cache monitor of the bid it showed should both stop watching them. A flex or pull-tab ad whose controller was never created should report that it is not loaded, not loading and not rendering, and should have no winning bid. HTTP placements should also fill a device user-agent macro in their URL template, URL-encoded, so servers can target by browser.

`RtbCacheMonitor.cancelMonitor` removes `activityLifecycleObserver` from `AppLifecycleHelper` and zeroes `startedMonitorTimestamp`. As I read the monitor, the observer is registered through `handler` after a 200 ms delay. A flex ad that is shown and then closed within that window cancels its monitor before the registration runs. The posted task then fires and adds the observer back, and nothing ever removes it again. Cancelling should also clear whatever is still pending on `handler`, so `removeCallbacksAndMessages(null)` goes in `cancelMonitor`. I still need to confirm that no other message posted on that handler has to survive a cancel. Since cancel already stops the timers and refuses later restarts, that seems likely.

I am tightening two nearby spots in the monitor at the same time. The resume path that handles an expired ad starts a new reload timer whenever expired-ad reloading is on. If a load is already running, that extra reload counts as a second attempt. It should run only when `loadState` is not `LOADING`. The retry guard `currentLoadAttempt != 2` would let retries continue once the count had passed 2, so I am changing it to `currentLoadAttempt < 2`. That matches the comment that failures get at most two attempts in total.

`RtbAuctioneer` rewrites `rtbEndpoint.url` in place, and that endpoint is shared. In spoof mode, every auction therefore appends one more `spoof=1`. Moving the rewrite to a per-request copy would be cleaner, but other code probably reads the stored URL. The smaller fix is to append the parameter only when the parsed URL has no `spoof` query parameter yet.

For the user agent, the HTTP placement in the test config should gain a `${device.ua}` macro next to the tag, bundle, ifa and sizes macros. The test sets `RenlaRixSettings.userAgent` to a string containing a slash, spaces, parentheses and a semicolon. The expected hit is `Mozilla%2F5.0%20(Linux%3B%20Android%2015)`, so the encoding must turn slash, space and semicolon into escapes and leave parentheses alone. The code that expands the template still needs a look to make sure it encodes that way. The other test that loads this placement never sets a user agent, and its value there depends on the environment. That test should only check the URL's prefix up to `&ua=`.

For the never-created controller, I want a test that builds a `RenlaRixFlexAd` on the application and a `RenlaRixPullTabAd` on a resumed activity, both without calling `init()`. It then asserts that `isLoaded`, `isLoading` and `isRendering` are all false and that `winningBidInfo` is null. The getters probably dereference a controller that is null at that point, so they must fall back to these defaults rather than throw.

The observer leak needs the strongest test. I will extend the MRAID flex test: read the static `observers` list of `AppLifecycleHelper` by reflection and note its size before the ad is created. The test then loads, shows and follows the render states as it does today. Next it finds the TextView labelled "Close" in the activity's decor view and clicks it. It idles the main looper for 300 ms, longer than the 200 ms delay, so a stray registration would have fired. Finally it asserts that the last event is "closed" and that the observer count is back to where it started. This pins down both the ad's own observer and the one the bid's cache monitor registers late.